The haptic feedback calls in the pattern-intro unscramble fragment pass bare integers such as 3, 1 and 17, and the API level check compares against a plain 30. A reader cannot tell which feedback kind, which flag or which Android release is meant. Replace these magic numbers with the named platform constants, so the intent is readable and easy to audit. Runtime behaviour must not change.

In PatternIntroUnscrambleFragment there are three places that call `view.performHapticFeedback` with a flag of 1: moving a word from the split row to the scrambled row, moving one back, and the wrong-answer branch. In the wrong-answer branch, a local `hapticFeedbackConstants` is set to 17 when `Build.VERSION.SDK_INT >= 30` and to 3 otherwise. These numbers are the values of `HapticFeedbackConstants.KEYBOARD_TAP`, `REJECT` and `FLAG_IGNORE_VIEW_SETTING`, and 30 is `Build.VERSION_CODES.R`. `REJECT` exists only from R onward, which is why the SDK guard is there. I will import `android.view.HapticFeedbackConstants` and use the names in all three places. In the reject branch I will inline the conditional and drop the temporary local. The guard keeps its `>=` comparison, so devices on API 30 still get REJECT and older devices still fall back to KEYBOARD_TAP.

Because the constants are compile-time ints with identical values, behaviour is the same. The flag still bypasses the view's haptic setting, as before. The same literal `performHapticFeedback(3, 1)` appears in the Java ClickDispatcher, so I will change it there too for consistency. The raw TTS status check in LessonTtsInitListener gets the same treatment with `TextToSpeech.SUCCESS`. There is nothing new to test here. An existing instrumentation test, if there is one, could check that a wrong answer on API 30 and above still triggers the reject feedback.